The district lookup code is hard to follow because its names do not say what the values are. The quad-tree record field that identifies a district is called a timestamp everywhere it appears, the two maps that collect matching areas have generic names, and one parameter name is misspelled. Anyone tracing how a point is resolved to a district, or how polygons are fetched for a country, is misled. The names should describe what the values really are, and the redundant null checks on iterators should go. Lookup results must stay exactly the same.

Today `DistrictLocator` walks `countryIndexes` twice. In `lookupQuadTree` it finds the entry whose country code matches and asks `PolygonFile.reader.getPolygons` for the polygons under a given `long`, returning null if no country matches. In the point lookup it opens the country's quad-tree asset, reads candidate nodes with `ShapeReader`, pairs each node with its polygon through `readDistricts`, and keeps the ones whose polygon contains the point. Leaf hits go into one `LinkedHashMap` and non-leaf hits into another, both keyed by that `long` and holding the polygon area. Any key that also matched through a non-leaf node is removed from the leaf map, and the smallest remaining area wins.

The trouble is the naming. The `long` is called `timestamp` on `QuadTreeNode`, in `QuadTreeReader`, in `PolygonFile`, and here. But it is the value `QuadTreeReader` reads first from each record with `readUnsignedInt`, it is what `readDistrictPolygon` uses to find a polygon, and it is what the lookup returns as the result. It identifies a district, so I'm calling it `districtId`, with `getDistrictId()` on the node. The maps `linkedHashMap` and `linkedHashMap2` become `leafAreas` and `nonLeafAreas`, and the temporaries `open`, `it2`, `timestamp2`, `area2` and `area3` get names that say what they hold. The `polyonName` parameter in `registerCountry` is a typo for `polygonName`.

I'm also removing `Intrinsics.checkNotNullExpressionValue` calls that guard nothing useful: the result of `countryIndexes.iterator()`, the typed `iterator.next()` that immediately goes into `countryIndex`, and the `assets.open` result. I'm leaving the check on the raw `Object` that comes out of `polygonIterator` before the cast to `Pair`. That iterable is untyped, so the check still carries meaning. I could add generics to `readDistricts` and drop it too, but that spreads into `PolygonFile`'s signature, and this work should stay a rename.

Behavior has to stay the same, so I need to be careful with the selection loop. It still iterates `leafAreas` in insertion order and replaces the best entry only when the area is strictly less than `minArea`. On ties the first inserted district still wins. The non-leaf exclusion still runs before the emptiness check, and the stream is still closed after the polygon loop as it was before. `lookupQuadTree` keeps its signature apart from the parameter name, so its callers are unaffected.

The rename of the accessor is the part that reaches other files. `QuadTreeNode` gets the field, getter and constructor parameter renamed. `QuadTreeReader` passes `districtId` into the constructor, and `PolygonFile.readDistricts` calls `getDistrictId()`. Anything else that calls `getTimestamp()` on a node still needs a look, or it will stop compiling. While I'm at it, the same kind of cleanup fits elsewhere: `forCurrentLocale` becomes `forCurrentCountry` because it works from the saved country code, `findPositionsByName` becomes `findCityNames` on the DAO interface and its implementation, and a few comparator and sorter parameters get readable names.

A test should pin down the lookup result rather than the names. For a fixed country and a point inside nested district polygons, it should check that the returned id is the smallest-area leaf match. It should also check that an id matched through a non-leaf node is never returned, and that `lookupQuadTree` gives polygons for a registered code and null for an unknown one. Running it before and after the rename should give identical results.